The widget-binding comment in QRCreateTwoDimensionCodeActivity, and the same comment in two sibling activities, starts with a leftover "仕事１：" ("Task 1:") prefix. It reads like a step from a tutorial or to-do list rather than a description of the code. It should be reworded so the comments are clean and consistent across these screens.

In onCreate, the activity forces the root layout to the screen size reported by QRApplication. It then binds widgets from the layout file, including the back button and the text and URL items, through findViewById. The comment above that block begins with "仕事１：". Nothing numbered follows it, so the label is probably a remnant of a step-by-step outline and is noise for anyone reading the code.

I will drop only the prefix and keep the rest of the sentence, which still accurately describes assigning the layout's widgets to this activity. Rewriting or translating the comment is not the goal. Two other activities have the same line after the same root-layout setup, so I edit them in the same way to keep the wording uniform. This is a comment-only change with no behavioral effect, so no test is needed. A build just confirms that nothing else was touched.